The splash screen has several rough edges. If the theme MIDI fails to load, toggling audio from the splash throws an exception instead of just flipping the setting. After the splash is dismissed, its animation timer keeps running in the background. The theme resource stream is never closed. The glow animation briefly steps past its last frame before wrapping. The splash should toggle audio safely, stop animating when dismissed, release its resources, and cycle the glow cleanly.

Today the two key-handling branches that toggle audio call Theme.start() or Theme.stop() unconditionally. The existing comment already admits that Theme is null when MIDI loading fails, so the toggle throws in that case. I will guard both calls with a null check. Then a failed MIDI load means only midlet.setAudioOn changes, and the user's preference still sticks. The stream opened with getResourceAsStream is handed to MidiSystem.getSequence and then left open. Once the sequence is set, I will close ThemeIn inside the same try, so any failure falls into the existing catch.

The timer task increments GlowIndex first and only then resets it once it exceeds 9. So GlowIndex is briefly 10 before the reset, though repaint runs only after it is back to 0. I will bound the increment so the value cycles from 0 to 9 and never reaches 10.

dismiss() nulls image, Buffer and font but leaves the timer alive. The task only checks whether timer is null, and nothing cancels it here, so it keeps firing. I will cancel it and null it at the start of dismiss(). That relies on timer being non-null whenever dismiss runs, which still needs a look if dismiss can be reached twice. Tests should check three things: toggling audio with a null Theme changes the setting without throwing, GlowIndex never exceeds 9 across many ticks, and no repaint ticks occur after dismiss.